The folder-picking branch of `DocumentLoadLambda` is hard to read and review. Its locals carry opaque names such as `uri2`, `arrayList`, `arrayList2`, `arrayList3`, `arr`, `i3` and `string2`. One name is actively misleading: `columns` holds a child-documents Uri, not a projection. Anyone tracing how a picked folder becomes a batch session has to keep a mental map of which list is which. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes to this path are easier to make and check.

When the picker returns a Uri, this branch does nothing if it is null. Otherwise it takes a persistable read permission on the Uri and stores it in `viewModel.folderUri`. It then builds a document Uri, using the document id when the Uri already names a document and the tree root otherwise. It queries the children's `document_id` column and wraps each child in a `TreeDocument`. Each child's MIME type is checked, and only JPEG or PNG files are kept, depending on the two switches. The kept files are sorted with `PairComparator(2)` and each gets a `ProcessingJob` with a fresh UUID and PENDING status. Finally `batchState` is replaced with an IDLE `BatchSession` at index 0 that uses the current config.

None of that is wrong, but the names hide it. Three `ArrayList`s are told apart only by a numeric suffix, and they mean very different things. The first collects filtered image pairs, the second collects child Uris from the cursor, and the third collects jobs. `columns` reads like a projection array even though it is the Uri passed to `resolver.query`, while the real projection is the inline string array. `arr` is the array form of the child Uris. `i3` is declared twice, once in each loop. `string2` is the job id. I will use `pickedUri`, `images`, `childUris`, `jobs`, `childrenUri`, `uris`, `i` and `id`. Each name matches the role that the comments around the code already describe.

I am keeping this to renames only. The code invites larger cleanups: giving the raw `ArrayList`s type arguments, dropping the `toArray` round trip in favour of iterating the list directly, or pulling the directory scan into its own method on `TreeDocument`. Each of those changes types, control flow or ordering. A reviewer should be able to confirm equivalence just by matching names, and mixing structural edits in would defeat that. Those can come as separate steps once this reads clearly.

I need to check that the new names collide with nothing else in scope. `images`, `childUris`, `jobs`, `uris` and `id` must not shadow a field or an earlier local in the same method. The `i` loop variable is declared in two sibling `for` statements, so each one is scoped to its own loop, just as `i3` was. `fileUri` is already declared separately inside two different blocks, and I leave it alone. The catch/finally region that handles the cursor refers to `cursor` and `exception`, which keep their names. Still, I should look at that region for any leftover reference to `arrayList2` or `columns`. The rename has to reach every use, or the file will not compile.

Nothing outside this method should need to change, because every renamed identifier is a local. Other branches of the same switch may reuse names like `uri2` in their own scope. I should confirm I only touch the `default` branch. The existing comments describe the values rather than the variable names, so they stay accurate as written.

Since the behaviour should not change, a test should pin down what the branch produces. A null Uri should leave `folderUri` and `batchState` unchanged. A folder holding a JPEG, a PNG, a subdirectory and an entry with no MIME type should yield jobs for exactly the image types whose switches are on. Those jobs should come out in comparator order, each with a distinct UUID, PENDING status, 0 and null fields. The session should be IDLE at index 0 with the current `configState` value. A query that fails partway should still produce a session from the rows already read.